When a user cancels the last pending question in a story on the story details screen, the story is just reloaded. A story with no questions left has nothing to show, so the screen should close in that case instead of showing an empty story.

Today cancelQuestion subscribes to viewModel.cancelQuestion(question) and always calls fetchStory on success, so the cancelled question drops out and the screen reloads. If that question was the story's only one, the reload probably brings back an empty or missing story, and the screen is left with nothing meaningful to show. The fix belongs in the success callback. I check story.getQuestions().size() before deciding. If more than one question was there, I keep reloading. Otherwise I call finish(). I use the story as it was already loaded instead of reloading and then inspecting the result. That saves a round trip and avoids relying on how the backend answers for a story that is now empty.

The error path stays as it is: a FortunicaError still shows a MessageDialog. There is one edge case. If the local story is stale, the count may not match the server, so it is worth checking that story is always current when a cancel can happen. Whatever screen the user returns to probably needs to refresh its list of stories, and that still needs a look. A test should pin down two cases: cancelling one of two questions reloads the story, and cancelling the only question closes the activity.